PlaylistBuilder, like the other builders in app.ui, sits on a local builder base class and calls its ensureMutable hook before each edit. The messages themselves, Playlist among them, are moving onto the standard protobuf-lite runtime. The builders need to follow them there, so that each builder pairs with its message type and uses the runtime's own copy-before-write behaviour. Keeping one consistent base for messages and builders avoids mismatched types and duplicated machinery.

Right now PlaylistBuilder extends BuilderBase. Every mutator (addItems, setTitle, setItems, clearItems, addAllItems, setItemId) calls this.ensureMutable(), then forwards to the matching method on ((Playlist)this.instance). The Playlist class itself is switching from GeneratedBase to GeneratedMessageLite<Playlist, PlaylistBuilder>. Once it does, its newBuilder path treats what createBuilder returns as a GeneratedMessageLite.Builder before casting to PlaylistBuilder. So the builder has to be that type, or the message and its builder no longer agree.

I'll make PlaylistBuilder extend GeneratedMessageLite.Builder<Playlist, PlaylistBuilder>, with the generic parameters filled in the same way RuleListBuilder and ConfigMessageBuilder get them. Each ensureMutable() call becomes copyOnWrite(), the runtime's hook for cloning the instance before a write. The casts on this.instance stay, and so does the private constructor's super((Playlist)null). I could keep BuilderBase and adapt it, but that keeps a second builder hierarchy alive while the messages drop theirs, so I'd rather move straight to the runtime class.

Some methods between the hunks don't call ensureMutable; I should check they don't depend on other BuilderBase members. The runtime's Builder has to be on the compile path. A test should build a Playlist through PlaylistBuilder with a title, item id and several items, then clear the items. It should also check that a second edit after build() leaves the first built message unchanged, which confirms copyOnWrite is working.